Storyboard video pages report their playback to the ad helper, but the helper has no entry point that takes the storyboard's values: the played percentage, the item's metric values, its already-parsed VAST document, the per-page flags for quartiles already fired, and the autoplay and mute state. Storyboard videos need each quartile reported once, and the VAST impression URLs sent when playback first starts, so advertisers see these plays.

The storyboard video view now hands over `feedItem.vast` directly instead of parsing it first. It passes a duration percent, `metricValues`, the page's `pageFlags` boolean array, and autoplay/mute flags. The helper already has `trackPlaybackPercent`, which walks quartiles and marks entries in `firedQuartileMetrics` so each fires once. I'll reuse that and not duplicate the quartile logic. There is no player position, context, listener or `Tracking` list here, so I pass `videoTrackingMetrics = null`. I also pass `adVisuallyVisible = true`, because the view already gates metric updates on being visible.

The one extra duty is the VAST impression. I can't just send it on every call, or it repeats on each progress tick. So I read `firedFlags[0]` before calling `trackPlaybackPercent` and compare it after. Only the false-to-true transition triggers `AdRuntime.sendUrls` on `vast?.ad?.impression`. A null VAST or a missing impression list just skips. `isAutoplay` is unused for now, so it gets a suppression, and I need to import `flipboard.model.Vast`. Tests should check three things. Quartiles fire once across repeated calls with rising percents. Impression URLs are sent exactly once, at the start transition, and not when the flags already mark it started. A null `vast` causes no failure.